The KYC address form activity has to keep working after a clean-up of the shared form widgets. Empty-field validation is moving onto the field itself instead of taking the field as an argument, and the single-selection sheet used for province, city, district and sub-district now uses different argument names. Until the activity follows these changes it no longer builds. The user-facing behaviour must stay exactly as it is: the cascading restore of a saved address, the empty-field alerts, and the rule that Save is enabled only when all five fields are filled.

Today the activity calls `validateEmptyField(field, message)` and passes the widget in as the first argument. It does this in `validateForm` for province, city, district, sub-district and address, and in the address field's change and focus listeners, where it passes `this`. The selection dialogs are built with `SingleSelectionSheet.build(title, items, searchHint, onItemSelected)`. Each address observer refills a backing list such as `provinces`, `cities`, `districts` or `subDistricts` through `this.provinces.clear()` and `this.provinces.add(it)` while matching the saved value by `cpsName`, ignoring case.

The shared widgets are being reshaped. `WidgetFieldBase` now hides its `viewBinding` as protected and turns `String.validate()` into a plain `validate(text)`. Empty-field validation becomes something the field is called on. The selection sheet's builder is being renamed to take `list` and `callbackSelection`. These are named arguments, so every call site here breaks and has to use the new names. The lambda bodies stay the same, and so do the lists produced by `transform { SelectionItem(CellItem.Default(it.cpsName)) }`.

For validation I switch to the receiver form, for example `viewBinding.fieldInputProvince.validateEmptyField(message)`, each with its existing alert string. Inside the address field's configuration block, `this` is the field, so calling `validateEmptyField(message)` with no receiver resolves to it. That keeps the check both while typing and on focus loss, which the comment says is needed so the alert also appears for a field the user never typed in. I could keep the old two-argument helper as an overload, but that leaves two ways to do the same thing. The point of the clean-up is that the field owns its own validation.

The bare `this.provinces` references are fragile. Inside these observer blocks, `this` only means the activity as long as no lambda in between brings its own receiver. The province branch is especially exposed, because it sits next to a builder block that configures a dialog with `setOnDismissListener`. Each lambda parameter also shadows the property name (`provinces`, `cities` and so on). So I qualify every access with `this@KYCAddressFormActivity`. That makes it unambiguous that the activity's backing lists are cleared and refilled, not something else that happens to be in scope. I will still check whether any of these blocks already has a receiver, because if one does the old code was quietly working on the wrong object.

There are edge cases to keep. The cascade is one: a matched province sets the field and fetches cities, and each level does the same for the next. When a level finds no match, its field stays empty and `isLoadingRequest` is reset to false, and that path must still fire. The selection callbacks still use `first { ... }` on the collection value, and they only re-fetch when the selected `name` (or `id` for sub-district) actually changes. `validateForm` must still evaluate all five fields rather than stopping early, so that every empty field shows its alert. I leave that as separate `val`s combined afterwards. Other callers of the old `validateEmptyField` signature or the old sheet argument names elsewhere in the project probably need the same update. Anything that reached into a field's `viewBinding` from outside will also need another route now that it is protected.

A test should check that `validateForm` enables `btnSave` only when province, city, district, sub-district and address are all non-empty. Clearing any one of them should disable Save and show that field's null alert. Leaving the address field empty and taking focus away should show the full-address alert. A restore test should feed saved names in mixed case and check that the fields fill through the whole cascade and that the backing lists hold exactly the emitted items.